The logging wrapper and the RxBus helper call into the pretty-logger library and RxJava through short, unclear names such as `h`, `f`, `a`, `c` and `e`. These names do not match the libraries' public APIs, so the module fails to build against the published artifacts, and readers cannot tell what each call does. The code should use the libraries' real public classes and methods. The behaviour must stay the same: the same tag and format settings, and each Android log priority still reaching its matching logger level.

Today `FormatLogger` builds a format strategy with `h.a()` and chains `a(false)`, `a(0)`, `b(7)`, `a(tag)` and `a()`. It wraps the result in `a` and registers it through `f.a(...)`. `logSub` then switches on the Android priority and calls `f.d`, `f.a(msg, new Object[0])`, `f.a`, `f.b`, `f.c` and `f.e`. Reading the arguments, the builder probably means no thread info, zero method count, a method offset of 7, and the given tag. I'll write it with `PrettyFormatStrategy.newBuilder()` and register it through `addLogAdapter` with an `AndroidLogAdapter`.

For the priorities I'll map WARN to `w`, ERROR to `e` (keeping the empty varargs), DEBUG to `d`, INFO to `i`, VERBOSE to `v` and ASSERT to `wtf`, with the default case falling back to `v`. These pairings follow from the priority each case handles. I still need to check them against the library so that no level silently shifts.

There is a naming trap. This package already has its own `Logger` class, the one that forwards lines to `ILogger`. Importing `com.orhanobut.logger.Logger` would clash with it, so I'll fully qualify those calls instead of importing. The same cleanup applies to `RxBus`, which has to move to `Consumer`, `Flowable`, `CompositeDisposable`, `Subject` and the named schedulers. A test should log once at each priority through `FormatLogger` and check that the line lands at the matching level under the configured tag.